Two config problems need fixing. Settings changed at runtime are saved to the working-directory pulse-config.yaml, even when startup reads the copy in the data directory, so those changes are lost on restart. Active profile overrides also fail to take effect for most sections: from database onward, the base document's values beat the profile's, while the server section already lets the profile win. Saved changes should land in the file that startup actually reads. An active profile should override the base document for every section, so profiles behave predictably.

Today persistOverride always writes to Path.of("pulse-config.yaml") in the working directory. Its own comment admits load() may read a data-directory file first. When that file exists, an override is written to a file load() never reads, so it is gone after a restart. The method's javadoc also promises that the field "survives a restart", which is only true when there is no data-dir file. The fix is for persistOverride to choose its target the way load() does.

I plan to call resolveDataDir() and, when it returns a directory, aim at pulse-config.yaml inside it. If that file does not exist, or there is no data dir, I fall back to the working-directory file. That matches the rule described in the comment: the data-dir file when it exists, else the working-directory one. I could try to share a single resolution helper with load(), but I don't want to reshape load() here. Repeating the two-line rule is small. I should still check that load() really gives the data-dir file priority in the same way, so the two cannot drift. If neither file exists, the existing branch starts from an empty root and writes the working-directory file, as before. I'll rewrite the comment and javadoc to describe the new target and keep the note that the class lock only serializes callers inside this JVM.

The second problem is ordering inside applyYaml. The profiles block sits right after server/tls handling. It serializes the matching profile map back to YAML and recursively calls applyYaml on it. Then the outer pass goes on reading database and every later section from the enclosing document, which overwrites whatever the profile set. The existing comment describes this exactly: the enclosing value wins from database onward, the profile value wins for server. That asymmetry is the bug. A profile is meant to sit on top of the document.

Moving the whole profiles block to the end of applyYaml, after the currency section, makes the profile the last writer for every section. The rest of the block stays as it is: PULSE_PROFILE beats the pulse.profile property, which defaults to this.profile. A missing entry is silently ignored. this.profile changes only on success. Any exception is logged and skipped, and fields already set keep their values. Only the comment about precedence needs rewriting. A profile that itself contains a profiles key still recurses as before. The move doesn't change that.

One consequence should be checked: persistOverride writes into a top-level section. If the active profile also sets that key, the profile value now wins on reload. Callers that persist such fields probably need looking at. Also, if this.profile is used by sections read earlier in the pass, the profile name is now set later, so any reads of it in between should be checked.

Tests should cover both halves. For persistence, use a temporary data dir that holds a pulse-config.yaml, call persistOverride, and assert that the data-dir file changed and a fresh load sees the value. Also cover the fallback to the working-directory file when the data-dir file is absent or there is no data dir. For profiles, use a document with a database key and a later-section key in both the base and an active profile, and assert the profile value wins for each. Server should still favour the profile, and an unknown profile name should leave fields and the profile name unchanged.